The image loading code is written against types and callbacks whose names are unreadable: the listener interface, result container, error and progress callbacks are all single letters like l.d, l.c, q.c and v. That makes the loader and its callers hard to read, maintain or debug. I want image loading to use the standard Volley image loader and Glide result types directly, under their real names. Bitmaps, animated images, placeholders, fades, load listeners and download progress should behave as they do today, and every existing caller should keep working.

ImageTarget implements an interface called l.d and receives three callbacks with unclear names: a(l.c, boolean) for a result, a(v) for a failure and a(float) for progress. On a result it clears the view's tag and reads response.b() as a com.android.a.a.c.a_2. If that object's a() is set, it takes a().b() as a Bitmap. Otherwise it takes b().b() as the animated drawable. On failure it shows the placeholder and does not notify the listener. Progress goes to a q.c requestCallback and never touches the view. The behaviour is fine. The problem is that none of these names tell a reader what they are.

The loader itself is moving onto com.android.volley.toolbox.ImageLoader. That means ImageTarget has to become an ImageListener with onResponse(ImageContainer, boolean) and onErrorResponse(VolleyError). Volley's listener has no progress callback, so ImageLoader gets its own ProgressListener with onProgress(float). ImageTarget implements it and forwards to a requestCallback of that type, still only when one was given. The Builder, loadImage and the constructor signature all take that type too.

The main design question is what onResponse passes downstream. ImageLoadedListener implementations such as BlurredAvatarListener and ImageLoadCallback check a bitmap part and cast it. I could change the listener to take a bare Bitmap, but that would reshape every implementation. Instead I wrap the container's bitmap in a Glide GifBitmapWrapper around a BitmapResource, with a null GIF part. ImageLoadedListener is typed to GifBitmapWrapper, so the listeners only need their accessor calls renamed to getBitmapResource().get(). The animated branch keeps its structure but reads getGifResource().get() as a GifDrawable. A BitmapResource needs a pool, and I use BitmapPoolAdapter because nothing here should pool or recycle these bitmaps behind the view's back.

There are a few edge cases. Volley calls onResponse with a null bitmap while a request is still in flight, often as an immediate call, so I turn that into a null wrapper and the view is left as it is. The tag is still cleared first, as today, so loadImage stops treating the finished request as current. I need to check that the null case still doesn't call the listener. The error path only changes its signature. The constructor's base call now passes the request queue and the ImageCache from getSupportFragmentManager(), with no byte cache argument. I should look at whether ImageCache fits Volley's ImageCache interface and whether the byte cache is used anywhere else.

Tests should cover these cases. A container with a bitmap ends up in the view, respecting scaleType and fade, and the listener gets a wrapper whose getBitmapResource().get() is that bitmap. A container with a null bitmap clears the tag and changes nothing else. An error shows the placeholder without notifying the listener. onProgress reaches requestCallback when it is set, does nothing when it is null, and never touches the view.